The TEA cipher used for the setup token does not build its four key words from the 16 key bytes as intended: most key bytes are ignored and one past the sixteenth is read. Each of the 16 bytes should count, read as four little-endian ints.

The loop in the seed-setting code advances `idx` through an odd pre-increment dance before reading. On the first pass `idx` becomes 4 and `idx2` becomes 3, so the word is assembled from bytes 3 and 4 only, with each used twice. Later passes read bytes 7 and 8, then 11 and 12, then 15 and 16. Bytes 0, 1, 2, 5, 6, 9, 10, 13 and 14 never affect the key. For a key of exactly 16 bytes, the last pass indexes position 16, which probably throws an out-of-bounds exception. The comment describing a 16-byte key read as four ints does not match this behaviour.

I will start `idx` at 0, read `idx` through `idx + 3` as the low to high bytes of a little-endian int, then step by 4. A longer input still uses only its first 16 bytes. A test should encrypt fixed data under an all-zero 16-byte key. It should then set each key byte in turn and check that the ciphertext changes every time. That test also fails if the loop reads past the end of the key.